The password-change screen still reads and writes the signed-in account through the old static session holder, while the other message and comment screens now use the profile held on the application object. The screen should use that same profile for the request and after success, and show the shared back-button title bar.

Right now `ModifyPasswordActivity` builds its `ModifyPassword` request with `ApiRequests.buildModifyPasswordParams(SessionState.account, ...)`. On success it writes the new password into `SessionState.account.password`. Its header comes from `initTitleBar()`. The sibling activities are moving to `app.userProfile`, to request builders named after the action, such as `loadUserMessages` and `sendMessage`, and to `initBackButton()`. Left alone, this screen would point at a different source of the logged-in user, and probably would not build once the old holder and builder are retired.

So I'll switch the request to `ApiRequests.changePassword(app.userProfile, oldPwd, newPassword)`. I'll keep request id 2 and the `WebServiceThread` call unchanged. I'll also use `initBackButton()` to match the other screens. After success I'll update the cached profile. Which field of the profile holds the password still needs a look, because the field I'm about to write is `phone`, and that name does not suggest a password. The existing checks stay in front of the request, including the "new and confirm must match" toast. A test should check that a successful change leaves the in-memory profile consistent, and that mismatched entries never send a request.